The shared image-loading helper is called everywhere as `bq3`, and its members are `a`, `b`, `c` and `d`. At call sites like the loader spinner in the private-content screen, nobody can tell what is being loaded or with which options. The helper and its entry points need descriptive names so that screens read clearly and are easier to maintain.

Today the private-content activity shows its progress spinner by calling `bq3.a(this, imgLoader, R.drawable.ic_loader, ...)`. Other screens use `bq3.b`, `bq3.d` and the option fields `bq3.a`, `bq3.c` and `bq3.d` for very different jobs. Some calls load a drawable resource with a placeholder. Others load a URL with a thumbnail, or pass Glide request options. The single letters hide all of this. The object is now named `ImageLoader`, and its functions and option fields have names that describe them. In this file that only means changing the import and the call to `loadResourceWithPlaceholder`. The arguments stay the same, so the behaviour should not change.

This is a rename and not a wrapper, because a rename leaves no second alias for callers to drift between. The cost is that every caller has to move at once. That includes the profile, view-all, item preview, create-item, quiz, invite and home screens, plus any others that still need a look. One trap is that the same letter means different things: `bq3.d` is both a function and an options field. Each use has to be mapped by what it does, not by its letter. A compile of the whole project is the real check, along with a quick look that the spinner still animates.